The move action group in the diagram plugin builds its element-move and static-member-move entries from internal JDT refactoring action classes. It should use the diagram package's own move actions instead, so that moves started from the diagram obey the diagram's member selection rules.

Right now MoveActionGroup builds moveJavaElementAction as a ReorgMoveAction and moveTypeAction as a MoveStaticMembersAction. Both come from org.eclipse.jdt.internal.ui.refactoring. The file move already goes through the package-local MoveInstanceMethodActionWrapper. Our own MemberSelectionAction, which extends MoveRefactoringAction, refuses getters through DiagramNameHelper.getStyleServices() and non-editable elements through ElementFilter. That filtering never runs while the group hands off to JDT's reorg action. So I'll point the element move at MemberSelectionAction and the static move at MoveStaticMembersHandler. Then I can drop the two internal imports.

I'm leaving RefactoringMessages.MoveAction_text and the help context id alone. In MemberSelectionAction, the getter check should call ElementFilter.isGetter directly instead of going through DiagramNameHelper.getStyleServices(). MoveStaticMembersHandler needs a look to confirm it takes an IWorkbenchSite and fits the field's declared type. A test should check that a selected non-static getter or a non-editable member is rejected by the element move action, while a plain editable member is still accepted.